Every HttpTask call in the fragments passes the request method as a bare integer: 0 for a fetch and 1 for a submission. A reader cannot tell from the call which HTTP verb is meant without knowing how HttpTask maps those numbers. That makes the code harder to review and makes a wrong verb easy to miss. The login, user-check, cart and default-address requests in LoginFragment should state their method in a readable form, and so should the matching calls in the other fragments. Each request should keep using exactly the method it uses today.

Today LoginFragment builds four HttpTask calls and hands each one a literal method code. The login call passes 1, along with the LoginForm identity and password parameters. persistUser passes 0 against SIGN_IN_INDEX_URL. The cart load passes 0 against buildCartUrl, where the user id falls back to "-1". loadAddress passes 0 against buildDefaultAddressUrl with flag 1, where the user id falls back to an empty string. The numbers carry the meaning, but nothing at the call site says so, and the same pattern repeats in AddressFragment, CategoryFragment, HomeFragment1, BucketFragment and OrderInfoFragment.

The codes line up with Volley's method constants, so 0 and 1 are probably Volley's GET and POST values. I can name them by importing com.android.volley.Request and writing Request.Method.GET and Request.Method.POST. I prefer that to adding my own constants or an enum on HttpTask. It reuses the vocabulary the networking layer already has, it adds nothing new to maintain, and HttpTask's signature stays the same because the values are the same ints. Before relying on that, I still need to check how HttpTask uses the parameter, to confirm it treats it as a Volley method and not as its own private code.

This has to be a pure rename, so each call keeps its current verb. The login POST stays POST. The cart, address and sign-in reads stay GET. In the other fragments, the store lookup and the order-status update stay POST, and the mark-end-delete request stays GET even though its name suggests a delete. The fallback user ids, the URLs and the parameters do not change. The other files that make similar calls need the same import and the same replacements, so every call site reads consistently. To test it, I want to confirm that each call hands HttpTask the same integer as before, for example by comparing the constant values against 0 and 1. I also want the login flow to still reach onSuccess for a valid account.